Several activity test classes each keep their own private copies of the same small helpers: typing a card number key by key, checking whether the screen shows a given text, and waiting for the next started activity. The copies drift and clutter the tests. Each helper should exist once, shared by all wallet tests, and behave exactly as it does today.

AddCreditCardActivityTest has three private helpers. typeKeys finds an EditText by id and appends one character at a time, calling idle() after each, so text watchers react as they would to a real keyboard. That matters for the card-number formatting the debit-card test checks ("6210 0111 1122 2233"). shows searches the decor view recursively with find, matching a TextView whose text contentEquals the string. The debit and my-cards tests have their own copies of these or of nextStarted and withHint. I am moving them into the common base class, WalletTest, not into a separate utility, because they already rely on its idle(), waitUntil() and next().

Once the private copies are gone, the View and ViewGroup imports here are unused, while EditText and TextView still need a check. Callers of withHint now pass activity.getWindow().getDecorView() themselves. The shared versions must keep the same behaviour: an exact text match rather than a substring, and idling after each key. The current tests are the check. They should pass unchanged.